The factory that builds UnexpectedNfcScanHandler, and several sibling factories, still build against the `zt` package's `Factory` and `Provider2` types. Other factories use an `inject`/`checks` variant of the same idea. The purpose of the `zt` package is unclear, and the mix means the factories don't match the `dagger.internal` runtime the component wiring expects.

All these factories should implement `dagger.internal.Factory` and take `dagger.internal.Provider` dependencies, so the dependency graph uses one consistent provider type. Behaviour must not change: each `get` still builds a fresh handler from its four dependencies.

Today UnexpectedNfcScanHandler_Factory implements `zt.Factory<UnexpectedNfcScanHandler>`. It holds four final `Provider2` fields, one each for the NfcScanner, the NfcNavigator, the SupportedNfcDeviceChecker and the DispatcherProvider. Its constructor is private, so the static `create` method is the only entry point. `get` pulls a value from each provider and passes them to `newInstance`. The factory itself stores nothing beyond the providers.

The problem is the types, not the logic. `zt.Provider2` and `zt.Factory` are oddly named, and it is unclear what the `zt` package is. The AsyncAndroidModule scope factories have the same shape but import `inject.Factory`, `inject.Provider2` and `checks.NullCheck`. RemoteNotificationTestSection_Factory uses the `zt` pair. I want every factory on `dagger.internal.Factory` and `dagger.internal.Provider`. In the module factories, `Preconditions.checkNotNull` replaces `NullCheck.checkNotNull`.

The smallest faithful fix is to swap the two imports. Then I change the type in the four field declarations and in the parameter lists of both the private constructor and `create`. The body of `get` can stay exactly as it is, because it only calls `get()` on each provider. That call has the same meaning on `dagger.internal.Provider`. I considered keeping `Provider2` and adapting at the call sites, or moving to `javax.inject.Provider` instead. But the sibling factories are moving to `dagger.internal.Provider`, and an adapter layer would keep the inconsistency alive. So I'm following the same target everywhere.

`create`'s signature changes, so every caller that passes `Provider2` instances must now pass `dagger.internal.Provider` ones. The component code that wires these factories probably needs the same update and still needs a look. Any leftover references to `zt.*`, `inject.*` or `checks.NullCheck` across the other factories need checking too.

A test should build the factory through `create` with four stub providers. It should then confirm that `get` returns a handler built from exactly those values and that each provider is queried on every `get`, since nothing is cached. A compile-level check that no `zt` imports remain would also catch a missed file.